The toJson override in the button combined-step style adapter names its value parameter `value_` instead of `value`, and the sibling adapters for the cancel and create-persona button styles do the same, one of them with backticks. The odd name is unclear, reads awkwardly, and probably differs from the name the overridden method uses. I want these overrides to use the plain parameter name `value`, consistently across the button style adapters. Serialization output, key order and the null-handling error must not change, because persisted and transmitted style JSON depends on them.

Right now `toJson(writer, value_)` checks `value_` for null and throws a NullPointerException whose message reads "value_ was null! Wrap in .nullSafe() to write nullable values." The throw comes before `beginObject`, so nothing is written to the stream. For a non-null style it opens an object and writes fifteen keys in a fixed order, from "padding" through "borderWidth". Each key is followed by a call to the matching nullable delegate adapter, such as `nullableButtonBasedPaddingStyleAdapter`, with the property read off `value_`. A null property still gets its name written, and the delegate plus the writer's null settings decide what ends up in the output.

The problem is only the parameter's name. `value_` is an unusual choice for an override of `JsonAdapter.toJson`. Its supertype parameter is probably just `value`, and a mismatch like that can produce compiler warnings and confuses anyone reading the adapters side by side. The create-persona adapter makes it worse by writing the name in backticks, which suggests it needed escaping when it doesn't. Using `value` makes the signature match what readers expect and removes the inconsistency.

I'm keeping this a pure rename inside the method body. The null check stays where it is, and Kotlin's smart cast after `if (value == null) throw ...` still applies, so every `value.padding`, `value.margin` and so on compiles without `!!`. I won't restructure the repeated name-then-delegate pairs into a loop or table, even though their regularity invites it. That would change how the output is produced and make review harder, and the goal here is only readability of the signature. The `writer.beginObject()` and `writer.endObject()` calls and the key order stay as they are.

The exception message text is a separate question. It names `value_`, and I'm leaving the string exactly as it is in all three adapters. Tests or callers might match on it, and changing user-visible text deserves its own look rather than riding along with a rename. In the create-persona adapter, a code comment says nothing is written "when value_ is null". That comment describes the parameter rather than the message, so it should say `value` to stay accurate.

The same rename has to happen in the cancel-component style adapter and the create-persona style adapter, in both the signature and every property access, so the family stays uniform. Any other generated-style adapters in the project that use `value_` probably deserve the same treatment, and I'll search for them. Callers pass the argument positionally through Moshi, so nothing outside these methods should depend on the parameter name. Any Kotlin call using a named `value_ =` argument would break, though, and a quick search will confirm there are none.

Tests should pin down that behaviour is identical. Serializing a fully populated `ButtonCombinedStepComponentStyle` should produce the same JSON, with the same fifteen keys in the same order. A style with some null properties should produce the same output under both serializeNulls settings. Passing null directly to `toJson` should still throw a NullPointerException with the unchanged message and leave the writer empty. A round trip through `fromJson` should return an equal object. The same checks apply to the cancel and create-persona adapters.